Two tests in the mod's test class are fragile. The registry check in load() fails as soon as any registry it inspects holds an entry from another namespace, although the mod's own counts are right. The real knife test stops at the first failed assertion. When that happens the spawned player stays in the shared server level and can disturb later tests, and the failure shows only one moment of the effect timeline. Both tests should check the mod's own behaviour, always clean up, and report failures clearly.

Today load() maps each registry to keySet().size(), compares the result with "[16, 8, 2, 3, 4, 14, 1]", and then separately requires every key to be in the "undertale_weapons" namespace. That couples the test to whatever else is registered in the environment. I want to count only the ids in our namespace and compare those counts with the same expected string. That still pins how many entries the mod contributes to each registry, without caring about other entries. The separate all-match assertion then goes away.

realKnife adds a player holding REALKNIFE and runs 1, 19, 90 and 20 ticks, asserting after each step. Any failed assert skips serverLevel.entities.remove(player). A try/finally would fix the cleanup, but then the failure would still report one boolean. Instead I loop over those tick counts and, after each one, record whether the player has CHANCE and whether EXHAUSTION is present. I remove the player and then assert the whole string, "true false+exhaustion false+exhaustion true ". A mismatch then shows the full sequence. The first step no longer reads MapVariables' exhausted flag directly. It observes the EXHAUSTION effect at every step instead, including the third, which the old asserts never checked. I still need to confirm that exhaustion really is present after the 90-tick step, or adjust the expectation.

I also drop the comments above hurt() and render(). In the entities class, the SPEARARROW, TEMMIE, LANCERBIKE and LBP registrations are written inline against REGISTRY with their builders, and the private register helper is removed. The ids and sizes stay as they are, so the expected entity count should not move.